Logout uses different names than the rest of the app for two provider calls: the DMSS compatibility check and the reset of the fixed request keys. Logout should make the same calls as the other callers, so the compatible-mode SaaS logout and the key restore stay consistent.

Today `LogoutUtil` branches on `getDMSSCompatibleProvider().isCompatible()`. In that branch it sends the user ID to the SaaS logout with type "phone", empty company, tenant and tenant-code values, and a trailing 1. It then restores `RequestKeys.accessKey` and `RequestKeys.secretKey` through `setAccessKeys`. In the other branch it routes to the login activity with a logout flag. Other callers spell these same two ideas differently: `isCompatibleMode`, `setKeys`, `setAppKeys` and `initAccessKeys`. Those callers are converging on `isPad()` and `setAccessCredentials(...)`, so this file has to follow or it will fall out of step with the provider interfaces.

I could keep old names alive on the providers as aliases. I would rather not, because that leaves several names for one concept. What needs a look is that `isPad()` in the compatible-provider implementation returns what `isCompatible()` meant here. Otherwise the logout branch would flip. A test should pin down two things. In that mode, logout calls the SaaS logout and then `setAccessCredentials` with the fixed keys. Otherwise, it opens the login activity with the logout extra.